The adhan screens leak. Their timers keep running and their media player is held after the screen is destroyed, and a screen that is stopped and then restarted has no working text-to-speech. These should be fixed, and tests should be able to drive a screen through stop, restart and destroy to prove it.

Right now the Screens test helper's follow reads the next started intent from the previous activity and checks that it targets the expected class. It then builds that activity, calls setup and returns only the activity from get. With no controller in hand, a test cannot pause, stop, restart or destroy the screen afterwards. So it cannot check that AdhanListActivity cancels its timer on destroy, or that AdhanActivity makes a new TextToSpeech in onRestart. I'll keep follow's signature for existing callers and have it delegate to a new started method that returns the set-up ActivityController.

Other files change along with this. The activities get the onDestroy cleanup and the onRestart engine. AdhanTest moves to started and keeps the controllers. A cancelled java.util.Timer throws IllegalStateException on schedule, so a test can drive the list through pause, stop and destroy and then assert that the timer is cancelled.